When the travel request's location point is built, the full address is fetched through the long DeviceManager location chain twice just to turn null into an empty string. This is hard to read and error-prone. The behaviour should stay the same: a null full address is sent as "" and any other value passes through unchanged. The code should read as a single clear expression.

Right now setFullAddress takes a ternary that calls DeviceManager.getInstance().getLocationBaseInfo().getLocation().getFullAddress() once for the null check and again for the value. The chain is repeated, the line is very long, and the two lookups could in principle see different values if the location changes between them. The comment above the line states the intent: null becomes an empty string. I want exactly that in a single lookup.

One option is a local variable holding the address before the ternary. That works, but java.util.Objects.toString(value, "") says it in one call: it returns the default when the argument is null and value.toString() otherwise. getFullAddress probably returns a String, so the result for non-null input is the same string. I'll need the java.util.Objects import. Objects needs API level 19 on Android, so the project's minSdk still needs a look. A test should check that a null full address gives "" and a non-null one passes through unchanged.